In SoldierPoses, the stride weighting, the brace creep threshold and the brace step cycle are written as bare numbers (2.2, 2.6, 0.03, 0.9). The comments beside them say these values are meant to equal WALK_STRIDE, SPRINT_STRIDE, CREEP_FULL and BRACE_STRIDE. If someone retunes any of those constants, the leg cadence and the brace step stop matching the clips without any warning. These calculations should follow the named tuning values directly, so a single edit retunes everything consistently.

The pose update works out a stride length to set the leg cycle's cadence. It blends between 2.2 and 2.6 using the walk and sprint mix, and falls back to 2.2 when barely moving. The brace logic divides speed by 0.03 to decide how far the creep step clip is faded in. It advances bracePhase by speed over 0.9, capped at 0.1 per tick. The comments already say these literals stand for WALK_STRIDE, SPRINT_STRIDE, CREEP_FULL and BRACE_STRIDE. So the numbers are duplicates that only stay correct while nobody touches the named values. The fix is to use the constants themselves in place of the literals.

I am keeping the surrounding structure exactly as it is. The 0.001 threshold on moving, the 0.22 cadence cap, the 0.35 airborne factor, the 0.1 brace cap and the 3-tick easing on braceStep all stay as they are. Those are not documented as mirrors of anything. Turning them into constants would be a separate decision. Before switching, I should confirm that the four constants exist in this class with float-compatible types. I also need to confirm their current values are 2.2, 2.6, 0.03 and 0.9, because otherwise this cleanup would quietly change how the animation behaves. The comments then get reworded so they describe the constants rather than claim a literal matches them.

A test should pin down that cadence at a given speed and mix equals sp divided by the blended stride, still capped at 0.22. It should check that braceStep saturates at exactly CREEP_FULL. It should check that bracePhase advances by sp over BRACE_STRIDE per tick. The test should be written against the constants, so that it still passes after a retune. The same literal-to-constant cleanup is being made in a few other classes as well.